The request helpers in SdkRequests have names that don't match what they do. The one that binds a phone is called requestVerify, phone login is requestPay, password change is requestLogout, and the phone-bind/send-code call is requestRoleInfo. Tests and callers read as nonsense and are easy to wire up wrongly. Each helper should carry a name that says what it does, and every caller should use the new names.

In SdkScreensTest the phone-binding test logs in as player1 with pw1. It then binds 13800000000 with a code through requestVerify and logs in by phone through requestPay, checking that the returned userId matches. Next it changes the password to pw2 through requestLogout and tries the old password. The code(userId) helper gets the validate code (303006) through requestRoleInfo, which returns PayData. None of these names says what the call does. The real operations are binding a phone, logging in by phone, changing the password, and checking the phone bind while sending a code. The test only reads correctly because of its variable names.

I'm renaming the helpers in SdkRequests to requestBindPhone, requestLoginByPhone, requestChangePassword and requestCheckPhoneBind. Their argument lists and result types stay the same, so nothing changes in behaviour. I'm choosing a rename over adding aliases so the misleading names can't be used again. Every other caller of the old names, which probably includes the screen code, has to be updated in the same step, and I still need to search the project for them. Oddities like PayData carrying a validate code I'm leaving alone here. The existing test should pass unchanged apart from the names.